The repository interface for house-mode status declares its return types through unclear short names, `y`, `p_2` and `i.a.b`, instead of the reactive library's real types. Callers can't tell what they get back. The signatures should read in terms of the standard Single, Observable and Completable types so the contract is clear and works with ordinary RxJava code.

Today ModeStatusRepository imports `i.a.p_2` and `i.a.y` and returns `y<Boolean>` from isModeActive and isHouseModeEnabled, `p_2<HouseModeConfig>` from getModeState, and a fully qualified `i.a.b` from clearModeState. The names say nothing about what the methods return. The sibling repositories (HouseModeRepository, RoomRepository, SceneRepository, UnitRepository) use the same short names, and they line up as y with Single, p_2 with Observable and b with Completable. I'll switch this interface to the io.reactivex types in the same mapping so the whole base package is consistent. I'll keep the fully qualified form for Completable on clearModeState to match how HouseModeRepository and SceneRepository write it.

The method names and the mode-specific Javadoc on isModeActive stay as they are. Implementations of this interface and their callers still need a look, because they have to compile against the new types. Most of this is a compile check, but a test should also pin that isModeActive and isHouseModeEnabled each emit a single Boolean and that clearModeState completes.